When a material-acquisition (物料领用) page is opened from a feed's archive page and the phone is then rotated, the rebuilt page must still be for that same material. Saving should keep working after a rotation. Right now nothing checks that this holds.

The path starts on SwarchivesShowActivity, opened with a "feedname" extra. Tapping the 物料领用 grid item there opens WlacquisitionAddActivity. What I cannot see from here is where the add page keeps the chosen material. If it reads it from the launching intent each time it is created, a recreation probably keeps it. If a field is filled only on first launch, or by the previous screen, the rebuilt page would show an empty or different material and saving would fail or go to the wrong feed. That is how an acquisition gets booked against the wrong material. I still need to check how the page loads it, but I'm only adding a regression test, with no production change.

The test builds the activity with ActivityController from the intent that FarmServerJobsTest.nextScreen gives for the archive view. It calls recreate() to act as the rotation, settling before and after. It then fills the form through the row helpers: picks the first option in row 4, types 30 in row 5 and a date in row 6. It taps tab2 to save and asserts in one string that row 2 still reads 玉米 and that the save reports 添加成功. Checking both at once pins that the material survives the rotation and that the rebuilt page can still save.